Banner ad clicks call MobileCore.d(action, null) to record the tap action. The name doesn't say what the call does, so the click path is hard to read and audit. Make the action-tracking step read clearly as tracking the action, with the same action string and no change in behaviour.

In BannerAdClickListener, both click branches build the action string the same way. They join prefix, a space and baseName, then checkNotNullParameter checks the action. They then pass it to MobileCore.d(action, null), and after that create a new Properties. GamAdListener makes the same kind of call for its news and schedule taps and is moving to trackAction in the same effort. It also swaps ra.c_2 and m() for AdListener and onAdClicked. So the clearest fix is to call MobileCore.trackAction everywhere rather than wrap d in a local helper. Otherwise two names would exist for one operation.

The arguments stay the same: the same action string and a null second argument. The Properties setup after the call is also untouched, so the event should not change. MobileCore must actually expose trackAction with this signature, and other callers of d still need a look. A test should click a banner in each branch and check that trackAction is called once with the expected "prefix baseName" string and null.